The bitmap-rendered handler in DispatchRunnable no longer fits the PDF view it serves. The view now keeps its load state as `loadState` and its listeners in a typed holder. The render-complete listener now has an `onRenderedComplete` callback, and page parts expose `thumbnail` rather than `isThumbnail`. The handler still reads the old names and casts to the old listener interfaces, so it breaks against the current view. It should keep doing what it did: hide the loading UI once, cache parts by kind, and notify the listener when edited parts finish.

When a part is rendered, the handler checks whether the view is still LOADED. If so, it moves the view to SHOWN and hides the loading dialog through the activity listener, so this happens only on the first part. It then sends the part to a cache path: thumbnails to `cacheThumbnail`, edited parts to `refreshPart` plus a notification to the other render listener, and everything else to `cachePart`. Today it reaches this through `target.state`, `target.callbacks.onRenderListener` cast to OnRenderListener, `callbacks.onRenderOtherListener` cast to OnRenderOtherListener, and `payload.isThumbnail`. None of these match the view any more. PDFView now exposes `loadState` and a `pageEventHolder` whose `activityCallback` is untyped and whose `renderListener` is a RenderListener.

I'll point the handler at the new members. `activityCallback` is an Object, and the code already casts it to PdfActivity after the null check, so the OnRenderListener cast and its import can go. `renderListener` is already typed, so no cast is needed, and the callback becomes `onRenderedComplete(payload.page)`. Both old listener imports drop. `payload.isEdit` stays as it is, but I still need to confirm it on the part model.

The null checks on both listeners must stay, because DocumentLoader may leave `activityCallback` null and `renderListener` is set only by the edit tools. Tests should pin three things. The LOADED-to-SHOWN change and the dialog hide happen only on the first rendered part. Thumbnails never reach `refreshPart`. An edited part calls `onRenderedComplete` exactly once with its page number.